The read path for saved data files takes an `OutputSink`, a type whose name says it is for writing. That misleads anyone reading or extending loaders like `readRows` and `readShare`. Every reader should take an input-named type, so the code says what it does.

Today `readRows` and `readShare` in this schedule part take an `OutputSink` called `is`. They only consume from it: a byte count for extra share rows comes from a saved form field, then each row reads its fields in stream order through `readField`. The same mismatch runs through the rest of the read path, including `FieldReader.readRecord`, `FieldBase.readField`, the concrete fields, `FormBase.readFieldData`, `loadFieldValues`, `readBlock` and every `readTail` override. That makes it a project-wide signature change, not a local one.

I'm switching to `DataFileInput` everywhere at once, because the chain only compiles if every caller and override agrees. Changing only this file would break the calls into `readField`. Behavior must not change. The field order in `readShare` stays exactly as it is, since any reordering misaligns the stream. A test should load an existing saved file and check the share rows and the values after them still come out as before. Callers that build the stream probably need a look too.